The local test server should count a screen as in use only while heartbeats arrive for it, the way the real service does, rather than treating a title as occupying a screen as soon as it is checked or played. The per-user worker test for concurrency has to keep proving that a second title is refused for a one-screen user once the first title is actually playing.

Today the concurrency test in UserWorkersTest asks ConcurrencyWorker about media 102 for user 1002, gets false, then asks about 103 and expects true. That second answer probably depends on the server remembering the first check as a screen in use. With the heartbeater now posting to the local server, and screens probably counted from received beats, nothing in the test makes 102 beat. So the refusal would no longer follow, and the test would stop saying something true about playback.

I'll make the test behave like a real player. Between the two checks I'll call EncriptaHeartbeater().beatForMedia with a HeartbeatMedia for media 102 and user 1002, using the Robolectric application as the context. The beat is answered asynchronously, so I'll use idleMainLooperUntil and wait until the server has recorded a beat for 1002 before asserting. Without that wait the check could race the beat and fail at random. The player view-model test has the same problem, so its screen-limit test needs the same beat-then-wait step. The test should pin down two things: the first title is allowed before any beat, and after one beat a second title is refused.